The statistics adapters and fragments inflate layouts and set colours with hard-coded numeric resource IDs such as 2131427445. These break silently whenever resources are added or reordered. They should refer to the project's generated resource constants instead, so rebuilds stay correct and the code is readable.

In MchDateAdapter.getView each row is inflated with LayoutInflater.from(context).inflate(2131427445, null, false). That literal only matches a layout as long as aapt happens to assign the same ID. Once a resource is added, the number can point to a different layout or to nothing at all, and you only find out at runtime. The number also says nothing about which layout it is. The fix is to import com.brisaria.sharecable.R and use R.layout.item_mch_date. I still need to confirm that this layout exists and holds the views that ViewHolder binds through ButterKnife.

I'm replacing each literal with the matching R constant. I'm not moving the values into local constants, which would still go stale. The same cleanup covers DateGvAdapter, StaEquipmentAdapter, StatisticFragment and StatisticMchFragment, including the setHeaderViewColor/setFooterViewColor colour IDs there. Behaviour should not change. A smoke test that inflates each row and checks that the bound views are non-null would pin the mapping down.